Tapping the bomb panel during a game does nothing. When a player has a bomb in hand, a click or touch on the panel should drop it onto the board and set off the blast, as the on-screen panel suggests it will. Right now the only result is a dead button, so bombs can't be used by touch at all.

The screen's show() sets up assets and picks a background by mode, but it never calls the base class's show(). The base class probably registers the stage as the input processor, so touches never reach the stage's actors, and the bomb panel's click listener never fires. The fix is to call super.show() at the start of PlayerSelectScreen.show(). I prefer that to hooking an input processor on this screen alone, because the base class is where the stage's input belongs. I still need to check that nothing later in show() replaces the input processor.

The regression test should go through the real path: a touch on the activity, not a direct call on the panel. In the endless test I reach MOVE_PIECE, give the board one bomb, put it on the player's panel, and work out the panel's centre from board.h_3, board.i_2, the player's a(1)/b(1) offsets and the cell sizes n and o_2. That point is in 1920×1080 stage units, so I scale it to the window's display metrics and flip y for the screen's top-left origin. Then I send a down and an up, advance a little, and assert one active bomb and that the state machine is in BOMBBLAST.